Saving and reloading does not bring back everything the player had. The options record keeps four bytes for values that nothing appears to use anymore, while the hint history, grid display mode and last menu choice start fresh every launch. A saved game also drops the current phase and rank level, so continuing puts the player in a different state from where they saved. Records that are shorter than expected, such as ones written by an older build, should be ignored rather than read past their end. Saving and continuing should bring the game back as it was.

Today `loadOptions` and its writer put `lastCity`, `lastScenario`, `tutorialStep` and `difficultyIndex` into bytes 5 to 8 of option.dat. The city, scenario and tutorial-step fields look like leftovers, since I can't find them carrying anything the player sees. The state that should survive a restart is lost. `lastHint` and `prevHint` are declared far down among the runtime fields with no initializer, so they start at 0 rather than a "no hint" value. `gridMode` and `lastChoice` are not in the record at all. The game save ends with `rating` and `planIndex`, so `phase` and `rankLevel` fall back to whatever they held before the load.

I'll reuse bytes 5 to 8 for `prevHint`, `lastHint`, `gridMode` and `lastChoice` instead of growing the options record, keeping both the reader and the writer in the same order. The three old fields go away. `difficultyIndex` is still declared and may still be read elsewhere, so I'll keep the field and only stop saving it. That needs a quick search to confirm nothing relies on it being restored. I'll move the two hint fields up next to the other option defaults and set them to -1, so a fresh install means "no hint shown yet" instead of hint 0. In the game save, I'll write `phase` and `rankLevel` straight after `planIndex` and read them back in the same order.

The save record gets longer, so an old or truncated record would make the sequential reader run off the end of the array. I'll guard both loaders with a minimum length, 66 for option.dat and 3900 for the save. A short record is then treated as missing rather than half-applied. The exact threshold needs checking against the offset the writer actually reaches, including the two new bytes, so that a record this build wrote itself is never rejected. I'd rather drop an incompatible record than try to upgrade it, because the old byte meanings in the options record no longer line up.

`awards` is currently its own `new byte[9][2]`. I'll point it at `slotTable` so the two names share one array. My guess is that `slotTable` is what gets written into the save, which would make awards persist with it. I need to confirm that the dimensions match and that nothing relies on them being separate before I rely on that.

A test should take a new game to the map, save from the in-game menu, and check that `hasSaveGame` is 1. It should then continue and confirm that `phase`, `rankLevel` and the award data come back unchanged. A second case should write options, reload them, and check that the two hint values, `gridMode` and `lastChoice` round-trip, and that the hints start at -1 on a clean start. A record shorter than the minimum should leave the current values untouched.